SyncListeningStats relies on vaguely named helpers. Its Companion uses a class named only for this one type, and toString goes through a shared LogBuilder.begin helper with an unclear argument order. The class should read plainly, and its output and serialization should stay the same.

SyncListeningStats currently exposes Companion as a SyncListeningStatsCompanion instance. Its toString starts from LogBuilder.begin, which takes playCount first and then the label strings in an order that does not match the output, so it is hard to tell what string comes out. ByteDispatcher calls SyncListeningStats.Companion.serializer() when it decodes stats. Because of that, the companion I switch to must still provide serializer(). I am pointing it at the shared EntrySerializerProvider, which other entry types probably already use. I still need to confirm that it returns the SyncListeningStats serializer and not a generic one.

For toString I am writing the StringBuilder chain out inline: trackId, then playCount, then completedCount, and so on. I keep DataClassHelpers.appendAndFinish for lastPlayedAt and the closing parenthesis. A test should check the exact toString text, including a null lastPlayedAt, and should round-trip JSON through the companion serializer.